Two bugs in the keypad settings screen. When deleting fails, the retry dialog opens while the "deleting" progress dialog is still showing, unlike every other error path. And after the user edits an auth entry and comes back, the view model never receives the updated entry, so the screen keeps showing stale data. Both should behave correctly.

In the view-event handling, every error branch such as SHOW_RETRY_UPDATE_DIALOG calls hideProgress() before showing its retry dialog. SHOW_RETRY_DELETE_DIALOG alone calls showRetryDeleteDialog directly, and a comment even records that it leaves the progress dialog up. Retry goes through startDeleting, which posts SHOW_DELETING again, so nothing depends on the old dialog staying visible. I'll make this branch call hideProgress() first, the same as the others, and rewrite the comment to match. A test should check that the progress dialog is gone once this event arrives.

The nav-result observer has a quieter bug. It writes `viewModel::setDeviceAuthEntry` as a bare expression, which only creates a function reference and never calls it. The entry passed in is probably nullable, so I'll call the setter only when it is non-null, using `entry?.let(viewModel::setDeviceAuthEntry)`. setNavResult still runs as before. A test should confirm that returning an entry updates the view model and that a null result leaves it alone.